Three dialogs (message export, backup, and report export) configure their file-chooser helper with a bare literal 1. A reader cannot tell what that number means or whether it is right. The call should state its intent with a name while keeping today's behaviour.

In showFileChooser, ExportMessageDialog builds a DialogHelper, sets the current directory, calls setFileSelectionMode(1), and then sets the selected file. BackupDialog also calls setFileSelectionMode(1), and ReportExportDialog calls setMode(1) on its helper. The literal works, but it hides intent. In JFileChooser the value 1 is both SAVE_DIALOG and DIRECTORIES_ONLY, so the bare number is ambiguous. These are export and backup flows where the user names a file to write, so the save-dialog meaning is probably what is meant. Before committing I still need to check how DialogHelper uses the value, so I don't mislabel it.

I'll use JFileChooser.SAVE_DIALOG, which needs a javax.swing.JFileChooser import in each of the three classes. A helper-local constant would only duplicate what Swing already names. The numeric value stays 1, so runtime behaviour should not change. A test should pin that each dialog still passes 1 to its helper, and that the export and backup browse actions behave as before.